The post feed component types its providers against a home-grown InstanceProvider interface, while other components in the app use other in-house variants for the same idea. Because these types are not interchangeable, providers can't be passed between components or into standard factories without adapters, and each variant has to be maintained separately. The post feed component should use the standard javax.inject provider type for every provider field and for its nested providers that read from other components. How those nested providers resolve values on each call, and when they throw, should not change.

Right now this component declares about thirty provider fields typed as InstanceProvider, covering Retrofit, SocialFeedApi, the mappers, the various FeedListRepository and FeedRepository providers, the reaction, available-feeds and style-background providers, and AuthRepository. Five nested classes also implement InstanceProvider: NetworkProvider, PreferenceProvider, UserSessionProvider, AnalyticsProvider and ServiceProvider. Each holds a reference to another component and overrides get() to read from that component every time it is called. Their doc comments say a null result throws NullPointerException.

The problem is that InstanceProvider is local to this part of the app. Other components use Provider2, another InstanceProvider in a different package, or a TypedProvider. They all express the same contract, a single get() returning T, but none of them is assignable to another. I'm moving the whole app onto javax.inject.Provider, and this component is one piece of that. Since javax.inject.Provider is also a single-method get() interface, the nested classes keep their `override fun get()` bodies unchanged. Only the supertype and the import change, so the per-call lookup and the null behaviour stay as they are.

One shortcut would be a Kotlin typealias that maps InstanceProvider to Provider. It would touch fewer lines, but it leaves a project-specific name behind that readers still have to trace. It also does nothing for the Java files, where other in-house variants are being replaced the same way. So I'm naming javax.inject.Provider directly. The fields typed with concrete classes stay as they are: preferenceStoreProvider is a UserSessionProvider, remoteConfigProvider is an AnalyticsProvider, and briteRiaDaoProvider is a ServiceProvider. Those classes simply become Providers themselves.

The risky part is compile-time compatibility with what builds these fields. ScopedProvider, SwitchingProvider and ProviderFactory are still imported, and their signatures need a look. Whatever they return or accept has to be javax.inject.Provider by the time this file compiles, or the assignments in the constructor will fail. Variance needs checking too. javax.inject.Provider is a Java interface, so Kotlin sees it as invariant in T. If InstanceProvider was declared with `out T`, fields like availableFeedsProvider, postStyleProvider and styleBackgroundsProvider, all typed Provider<Any>, might previously have accepted a more specific provider and would probably now need an explicit type or cast. Nullability shifts slightly as well: get() on a Java interface returns a platform type. The nested classes declare non-null return types, though, so their contract stays the same.

Beyond this file, every factory that receives these providers must take javax.inject.Provider in its constructor. The leaders view model provider already does that now, and the same work is happening in the Garvero and app components. Once no references remain, the app.di.provider InstanceProvider interface can probably be deleted, but I'll search for remaining users before removing it.

For tests, I want to pin down that each nested provider still asks its source component on every get() rather than caching. A fake component that returns a different value on the second call would show that. I also want to confirm each one still throws NullPointerException when the source returns null. At the component level, a test should check that scoped providers still hand back the same instance across calls. It should also check that a provider taken from this component can be passed wherever a javax.inject.Provider is expected without any adapter.